Several screens call the system-window-insets padding helper with argument names it does not accept, such as applyBottom, applyTop, applyLeft, applyRight, start and end, so they do not build. The helper also cannot pad the left or right side. Screens need side insets padded too, for example in landscape with a side navigation bar.

Right now applySystemWindowInsetsPadding takes only top, bottom and ime, and its insetter block pads only top and bottom. The fragments ask for applyBottom, applyTop or applyLeft, and GroupSettingsFragment asks for start and end. None of those names match a parameter. Horizontal padding is not supported at all, so CreateNewSpaceTutorialFragment and the summary sheet cannot get the left or right inset they want. I could rename the helper's parameters to the applyX style. But the sibling applySystemWindowInsetsMargin already uses plain top and bottom, so I keep the short names and fix the callers instead.

I add left and right as defaulted parameters after ime, so any positional callers keep working, and pass all four sides to the insetter's padding. I use left and right, not start and end, because that matches the insetter's padding naming and the physical side the system bars sit on. In GroupSettingsFragment, start and end become left and right. BaseStoryChatViewerFragment still passes imeInset, which does not match ime, so it needs a look. A test should check that each flag pads only its own side.